In the room page's device tiles, multi-gang feedback switches that fall through to the generic status branch never show all their gangs. A two-, three- or four-gang switch either shows nothing for its gangs or only "A-" with gang A's on/off text, so B, C and D are never reported. Users looking at a wall switch with several keys can't tell from the tile which keys are on. The tile should read "A-on B-off" and so on for every gang the switch actually has, up to four.

In the default branch of the slave-type switch that builds deviceStatusText, there is an if/else-if chain meant to handle one-, two-, three- and four-gang feedback switches. Every condition in it calls GlobalData.slaveUtil.isOneGangFeedbackSwitch(slaveType). So the first branch catches one-gang switches, and the later three branches can never be reached: anything that failed the first test fails the identical later ones. The two-, three- and four-gang bodies are already written correctly, appending "A-" through "B-", "C-" or "D-" with mSwitchA to mSwitchD and the on/off strings, separated by spaces. Only the guards are wrong. It looks like a copy-paste slip.

The fix is to call isTwoGangFeedbackSwitch, isThreeGangFeedbackSwitch and isFourGangFeedbackSwitch in the matching branches. I don't want to restructure this into a gang count plus a loop, even though the repetition suggests it. The per-branch bodies are fine, and a minimal guard fix keeps the output text exactly as intended. I still need to check slaveUtil to confirm those three predicates exist and don't overlap with the one-gang check for any type, because order matters in an else-if chain. I'll also update the comment above the chain, which currently says only the one-gang check is used, so it describes the one- to four-gang checks in turn.

A test should pin the two-gang case end to end. It should add a hub with an FB1_2 sub-device, open the room page, tap the device's first key and check that the tile reads "A-" plus the on string, then " B-" plus the off string. The same test should keep the existing assertions that other kinds of tile, such as a curtain's level or a gas guard's online text, are not given gang text.